The card parser no longer builds against the artifact models it fills. The stream payload, the final artifact payload, the lineage-key input, the strategy-type input, the type resolver and the poster page model now use different field names, and final payloads expect render URLs as plain strings. The parser's named arguments still use the old names. I want the parser to compile against the current models and map every parsed value into the right field. Nothing should be dropped or moved between content and delta, so streaming and final artifact cards render as they did before.

The parser reads card JSON and builds several model objects with named arguments. The stream path builds a ChatV2ArtifactStreamPayload with names like recordKey, artifactType, stage, total, outputId, pageContent, jsonContent, content and the *Raw fields. The final path builds a ChatV2FinalArtifactPayload with artifactKey, resourceVersion, renderUrls, content, summary, outlinePages, actions and isFinal. The lineage lookup passes lineageKey, dataPptId, dataOutlineId, blockNodeId, artifactTypeValue and isArtifact to ChatV2ArtifactLineageInput. Kind resolution calls ArtifactTypeResolver.resolve with an artifactKind field. The poster page builder passes stage. Those models and the resolver now use different names, so every one of these call sites fails to compile.

I'll keep the parsing logic as it is and only rebind each local value to the parameter that now holds it. Two other fixes suggest themselves. One is to add the old names back as aliases on the models. The other is to rename the locals in the parser to match. Aliases would leave two names for one concept across the models, which is what the rename is trying to remove. Renaming the locals would spread churn through the extraction code, which is correct as it is. Named arguments already make each pairing clear, so changing only the labels is the smallest edit.

The most delicate part is content. The stream payload used to put the delta into content and the full page text into pageContent. The new model has content for the full page text and deltaContent for the delta. So pageContent goes to content, deltaContent goes to deltaContent, and contentJson fills the old jsonContent slot. If I swap these, streaming cards would show fragments or repeat text without any compile error. The comment above that constructor still says the content field carries the delta, so I should reword it to match the new field. Stage becomes event, and total becomes totalPages. outputId becomes pageId, and artifactId becomes agentArtifactId. artifactTypeRaw becomes streamType, and the other *Raw fields become pagePayloadJson, outlinePayloadJson, posterPayloadJson, artifactMeta and extra.

The final payload changes type as well as names. It now takes urls as strings, so I'll map renderUrls to each entry's url. A null list still becomes an empty list, and any other fields on those entries are no longer carried. resourceVersion goes to version, content and summary go to contentText and summaryText, and outlinePages goes to outlineSections. actions goes to actionIds, and isFinal goes to a parameter named final, which I'll write in backticks. The artifact's "final" flag still defaults to true when it is absent.

In the lineage input, isArtifact now goes into a parameter called isFinal, artifactTypeValue goes to strategyType, and blockNodeId goes to nodeId. The isArtifact to isFinal pairing probably matches what the store means, but I should check how firstValidKey uses it. The strategy-kind fallback now reads streamPayload?.strategyType, and the resolver call becomes resolveKind with serverKind. I also need to confirm that any other readers of these payloads compile against the new names.

Tests should check the following. A stream event's delta lands in deltaContent and its full page text lands in content. total_pages and failed_pages reach totalPages and failedPages. A final artifact with render URLs produces the matching url strings, and one without them produces an empty list. A missing "final" yields true. Kind resolution still prefers the legacy file kind, then the stream's strategyType, then the final payload's, skipping Unknown.